When I export several versions of a business object definition and import them again, the imported main version is wrong. The version that was main on export comes back as non-main, unless it happens to be the first one imported for its code. Import should keep the exported main flag, and each code should still end up with exactly one main version.

For a definition with no existing code+version match, importBo sets isMain to "Y" only when repository.getByCode finds nothing. The exported isMain value on the po is overwritten. So when v1 and v2 are imported and v2 was main, whichever file is read first becomes main. If v1 comes first, v2 is then forced to "N". I want a new insert to stay main if it was exported as "Y", and still become main when its code has none yet. Simply trusting the flag could leave two main rows, so after store I call setMainVersion(po.getId(), null) when a new row is main. That call probably demotes the other versions of the code. I leave updates of an existing code+version alone, and I should check what the second argument of setMainVersion means.

The test should export v1 and v2 after making v2 main, remove them, and import again. The reloaded main definition should be version 2, and exactly one IS_MAIN_='Y' row should exist for the code.